Several screens log analytics events by calling a method named `a` on the Firebase Analytics instance. The creation screen also sets its time picker's 12-hour mode through a constant on `MaterialTimePicker`. Neither is the documented public API of these libraries, so the code is hard to read and probably will not build against current library versions.

Switch every affected call to the libraries' documented entry points, and change nothing else. Event names and parameters must stay exactly as they are, so analytics dashboards keep working. The picker must still open in 12-hour mode at the current time.

Today, `CreateActivity` reports its analytics through `mFirebaseAnalytics.a(...)`, passing an event name and the bundle from `mUserAnalyticData`. There are four such places. The start and stop of a creation flow send "CreateAssignment" or "UserCreatePostOption" with a "_Start" or "_Stop" suffix, chosen by the `is_assignment` extra. The back-press logs a matching "Cancel" event. The Drive upload path logs "MediaSavedOnGoogleDrive". Separately, the time picker builder takes `MaterialTimePicker.TIME_FORMAT_12H`. What `a` means is unclear from its name. The documented way to send an event is `logEvent`, and the documented way to choose the picker's clock is the `TimeFormat` class.

The root problem is that the code relies on names that are not part of the libraries' published surface. Any library update can break the build, and a reader cannot tell what `a` does. The same pattern appears across the app: `EditCUPostActivity`, `RoleSelectionActivity`, `MainFragment`, `PrintDialogActivity`, `TimeTableListActivity` and `OTPScreen` all call `a` the same way. A Kotlin screen will also import `TimeFormat` alongside `MaterialTimePicker`. I will fix all of these together, because leaving any one behind keeps the build fragile. There may be further call sites beyond these, so I'll search the whole project for `mFirebaseAnalytics.a(` and for `TIME_FORMAT_` before I finish.

I could route every call through a single helper on `BaseActivity`, since `mFirebaseAnalytics` and `mUserAnalyticData` live there. That would add a new layer and touch each call site's shape anyway. A direct rename to `logEvent` keeps every call site doing visibly the same thing as before, with the same arguments in the same order. For the picker, I'll import `TimeFormat` and pass `TimeFormat.CLOCK_12H`. The builder's title, hour and minute stay untouched.

The key edge case is behaviour drift. The event-name strings must stay byte-for-byte the same, including the ternary on `is_assignment` and the "_Start" and "_Stop" concatenation, or reporting will silently split. In the stop path, the parameter bundle is still built by `getEventParams()` and extended with `addStopEventParam` before sending. The start path likewise uses `addStartEventParam`. Those steps must stay in place. In `onBackPressed`, the cancel event must still be logged before the "no text, no grade, no media, no tag" check decides whether to close.

For tests, I want to pin down the exact event name sent for each of these cases:
- the start and stop of both an assignment and a regular post,
- the back-press cancel in both modes,
- the Drive upload.

Each should carry the bundle from `mUserAnalyticData`. A check on the built picker should confirm it uses the 12-hour format and is seeded with the current hour and minute. Most importantly, the project has to compile cleanly with no remaining references to the old names.